When the feedback screen loads the feedback list, loads more pages, or submits feedback, no loading indicator appears while the request is in flight. The screen looks idle and users may tap again or assume nothing happened. The loading view should become visible when each of these requests starts and go away when it finishes. The same problem affects other presenters across the app.

In FeedbackPresenter, each of the three request chains calls view.showLoadingView(false) in doOnSubscribe, and calls it with false again in doOnUnsubscribe. The indicator is therefore only ever hidden and never shown. That explains why the screen gives no feedback during network calls. The fix is to pass true at subscription time and keep false on unsubscribe, so the loader covers the lifetime of the request. The same false-on-subscribe pattern appears in CustomPresenter, AirportPresenter, SpecialDetailPresenter and ExpressDetailPresenter, and probably in other presenters, so I'm fixing them the same way. Some of those use doOnTerminate or HideLoadingAction for hiding, and there I fix the subscribe call but leave the hiding call alone.

The page++ in doOnUnsubscribe on the list chains stays as it is. Changing that is a separate concern and not part of this fix.

A test should use a mocked view and check two things for each call: showLoadingView(true) is called when the request subscribes, and showLoadingView(false) is called after it succeeds or fails. Together these confirm the indicator never stays stuck on.